Some local variable names in the API client's error handling are vague. The parsed 300-response array is called `types` even though it holds license choices, and the extracted error text is called `opt`. Readers have to work out what these hold. They should be renamed to describe their contents, with no change to behaviour.

In the error-handling path of `ApiClientImpl`, a `HTTP_STATUS_MULTIPLE_CHOICES` response body is deserialized into a `LicenseName[]` named `types`. When that array is non-null and non-empty, it is passed to `CustomException.asMultipleChoice`. For other bodies, the code reads the JSON tree, takes the trimmed, non-empty `message` field into an `Optional<String>` named `opt`, and throws `CustomException.asHttp` with the status code and that text. Neither name says what the variable holds. The array holds the choices a multiple-choice response offers, and the optional holds the server's message. I'm renaming them to `choices` and `message`.

This is a purely local rename. Control flow, the null and length checks, the exception types, and the fallback handling of `JsonProcessingException` and `JacksonException` all stay exactly as they are. Inlining the values would also remove the names, but it would make the conditions harder to read. Nothing outside the method refers to these locals, so no other code needs updating. No new test is needed beyond the existing ones continuing to pass. If coverage exists, it should still confirm that a 300 body with entries raises the multiple-choice exception and that a JSON `message` field surfaces in the HTTP exception.